Throughout the generated Excel wrapper classes, every getter decides whether a COM reply is empty by comparing the Variant's type to the literal 0. A reader has to know or guess that 0 is VT_EMPTY, and in some classes a comment has to explain it. This makes the code harder to read and review. I want every one of these checks to name the empty-variant type explicitly, with no change in behaviour. A null reply or an empty reply should still give null, and every other reply should be handled exactly as it is now.

In IPivotItemImpl, each getter first calls getProperty with a dispatch id, such as 148 for the application, 150 for the parent and 110 for the name. It then returns null when the Variant is null or when varReturn.getType() == 0. Otherwise it either passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, returns the raw Variant, or returns getString(). The sibling classes use the same test, some as a ternary and some as an if-block. IPivotLayoutImpl, WindowImpl, UserAccessImpl and ISpellingOptionsImpl all do this. WindowImpl's comments spell out that "type 0 (VT_EMPTY in COM)" means nothing came back.

Nothing is broken here. The problem is that the magic number 0 hides what the check means. It invites doubt about whether 0 is really VT_EMPTY, or whether VT_NULL should also be caught. SWT already provides the COM variant type constants in org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is 0. Using it states the intent at the point of the check.

I could add a shared helper on AutomationObjectImpl, such as an isEmpty(Variant), and route every getter through it. That is tempting, because the pattern repeats dozens of times. But it would change the shape of many files, and the other generated classes would then have to be kept in line with it. Swapping the literal for OLE.VT_EMPTY keeps each method exactly as it reads now. It needs only one extra import of org.eclipse.swt.ole.win32.OLE per file, which sits beside the existing OleAutomation and Variant imports. It is also a mechanical, reviewable substitution. I am also not widening the test to VT_NULL or anything else. Treating a VT_NULL reply as empty would change what callers see, and that is a separate decision.

For edge cases, the parameterised getters such as getChildItems(index) and the layout's indexed field getters follow the same rule, so they get the same substitution. In WindowImpl the test is written the other way round, as != 0 inside an if, so it must become != OLE.VT_EMPTY. A careless search-and-replace could flip the sense of that check. Getters that end in getString() keep their current handling of non-string variants, and that handling is not in scope. I also need to confirm that no == 0 check in these files is really about something other than the variant type before I replace it.

Beyond the files I am looking at, the same literal probably appears in other generated wrapper classes, and I need to search them so the convention is applied consistently. Each touched file needs the OLE import, or it will not compile. Any comment that explains the 0 can stay, because it remains accurate. I could optionally trim it now that the constant speaks for itself.

A test should pin down that behaviour is unchanged. Given a stubbed getProperty that returns null or a Variant of type VT_EMPTY, getName, getValue, getCaption, getParent and similar getters should return null. Given a VT_BSTR Variant, the string getters should return its text. Given a non-empty Variant, the raw-Variant getters such as getSourceName should return that same Variant. A simple compile-time assertion that OLE.VT_EMPTY == 0 would also document the equivalence that this refactor relies on.